The draw-study screen has several reliability problems. Downloading a book's resources never seems to finish: progress, completion and failure are not reflected on screen. After the end page, moving on to the next book only works for some outcomes and does nothing for others. Progress sent while the end page is showing is reported as the second page. A failed unzip can leave a half-extracted folder behind. Tapping repeatedly stacks up auto-hide timers, so controls vanish early. All of these should be fixed so studying, caching and progress work predictably.

The three download callbacks, onDownloadComplete, onDownloadRunning and onDownloadFail, are plain methods. The comment above them says the Aria listener proxy calls them, but Aria finds listener methods through its annotations. Without @Download.onTaskComplete, @Download.onTaskRunning and @Download.onTaskFail, probably no proxy method binds to them, so loadLocalData never runs and the loading text never updates. I'll annotate each one and import com.arialyy.annotations.Download. Registering the activity with Aria probably happens elsewhere in this file already, but I still need to check it, because without registration the annotations have no effect.

In reportProgress, indexOfFirst returns -1 when no page is checked, and abs turns that into 1. The task says this case means the end page is showing, so reporting index 1 is wrong. Instead I'll use pageList.lastIndex when searchIndex is negative and keep the checked index otherwise. Keeping abs with some offset would only hide the problem. A test should check that with nothing checked the position equals the last index, and that with a page checked the position equals that page's index, each divided by the count of non-editable pages as before.

In the when block that handles the result after the end page, only some branches set book_id from bean.next_book_id and call onReload. Any other value falls through silently and the user is stuck on a finished book. I'll add an else branch that does the same advance. I still need to look at which subject values reach it, to be sure advancing is right for all of them.

Two smaller fixes. startAutoHideControlFuns assigns a new coroutine to autoFullJob without cancelling the old one, so each call adds another countdown and an earlier one can hide the controls too soon. I'll cancel autoFullJob first, which is enough because the field already holds the only reference. In the unzip flow, if extractAll throws partway, unzipDir is left half-filled, and a later load might treat it as a valid cache. I'll catch the exception, delete unzipDir recursively, and rethrow it so the existing error path still sees the failure. A test should feed in a corrupt archive and assert that no extracted directory remains afterwards.